The attendance fragment test says in a comment that the calendar marks today, but it never checks for that mark. It only finds today's cell by tag and clicks it. Add a check that the cell is visibly marked, so that a regression in the highlighting fails the test.

Right now the test formats today as yyyy-MM-dd and looks up that view by tag in attendance.calendarFragment's view. It then performs a click and asserts that AttendanceDetailActivity starts. The comment says "the calendar marks today", but nothing checks the marking. If the highlight broke, the test would still pass as long as the tagged view existed and was clickable.

I'll assert on the day view's background before the click. I'll cast it to ColorDrawable and compare its color to the marked color that CalendarFragment exposes as a public constant. Using that constant keeps the test from hardcoding a color value that could drift from the production code. This probably depends on the fragment setting the marked background as a plain ColorDrawable. I still need to confirm that in CalendarFragment, because a different drawable type would make the cast throw. The existing click and the activity assertion stay as they are.